The UI tests repeat the same boilerplate across many test classes: granting location, opening home, and reading the next started activity. In OptimizeTest, each VIP-page check spells out the full shadow-application call for the started activity's class name. The wanted outcome is one shared, readable way to state "this opened page X", so the tests are shorter and consistent.

Right now OptimizeTest asserts the VIP page launch by going through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getComponent().getClassName() inline, twice. StartTest and HomeTest each carry a static nextStarted() that does the same thing with a null guard, and ResultPagesTest and ServerListsTest repeat the inline call. I'm moving nextStarted() into the AppCase base class, next to openHome() and allowLocation(). Every test then uses the one helper instead of its own copy.

In OptimizeTest, both assertions then compare VipNodesPageActivity.class.getName() against nextStarted(), and the RuntimeEnvironment import goes away. The helper returns null when nothing was started, where the inline form would throw a NullPointerException. So a missing launch now shows up as an assertion mismatch with a clear expected value. The behaviour these tests pin down stays the same: tapping btn_has_goto_vip or btn_change_vip opens the VIP nodes page. After the first tap, the page is also expected to be finishing.